Two things in the temperature code are wrong. First, when the frame holds radiometric temperature data, the 16-bit value built from each byte pair comes out wrong: high bits of each byte are dropped, so temperatures from the raw buffer are off for many inputs. Second, the point, line and circle temperature queries accept a coordinate equal to the data width or height, one past the last pixel, and pass it on to the native sampling call. Decoding should give the correct little-endian value, and out-of-frame coordinates should be rejected before sampling.

In the radiometric branch of the per-pixel loop, the value is computed as `(ImageBuffer[i*2] << 2 & 0xff) + ((ImageBuffer[i*2+1] << 2 & 0xff) << 8)`. Because `<<` binds tighter than `&`, each byte is shifted left by 2 first and then masked to 8 bits. That drops the top two bits of each byte. The shift is applied per byte instead of to the combined word, so the bits it pushes past the top of each byte are lost instead of being carried into the next position of the word. For example, a low byte of 0x40 becomes 0x100 after the shift, and the mask reduces it to 0. The non-radiometric branch next to it does it correctly: it masks each byte to unsigned, shifts the high byte by 8 and adds.

The fix is to build the 16-bit little-endian value exactly as the other branch does, then shift the whole sum left by 2. The scaling by 4 that the old expression was aiming at is kept, but it now applies to the assembled word, so no bits are lost and the sign extension of Java bytes is still masked off. I am keeping the factor of 4 as the radiometric scaling the code already meant to apply. I am not rethinking what it represents.

For the bounds checks, `getTemperatureOfPoint` and `getTemperatureOfLine` compare coordinates with `> tempDataRes_t.width` and `> tempDataRes_t.height`. Valid pixel indices run from 0 to width-1 and 0 to height-1, so a coordinate equal to width or height passes the check and reaches native code one past the edge. Changing these to `>=` rejects exactly that case, and still accepts width-1 and height-1. For lines, both endpoints are checked on both axes, so all four comparisons change.

In `getTemperatureOfCircle`, the bounding box is center ± radius. The far edges, x+radius and y+radius, have the same off-by-one, so they become `>=`. The near-edge check on x-radius compares with `> width`. As long as the radius is non-negative, the new far-edge check already forces x-radius below width, so that comparison is not what limits anything here. I am updating the comment above these checks to say 0..width-1 and 0..height-1 so it matches the new behaviour.

The error messages logged through `MultiRoleFunction.logIntError` print "max is" followed by width or height. That value is now one more than the largest accepted index, so the wording probably deserves a look, but it does not affect what gets accepted. Callers that pass width or height as the far corner of a line or circle will now get null back instead of a result. Any such callers need checking.

Tests should cover the decoding with byte pairs whose high bits are set in either byte. For example, bytes 0x40 and 0x00 must give 0x100, and bytes 0xFF and 0xFF must give 0xFFFF shifted left by 2, with no negative value. For the bounds, a test should check that a point at (width-1, height-1) is sampled and that x == width or y == height returns null. The same holds for each line endpoint and for a circle whose center plus radius touches width or height exactly, compared with one that stops at width-1.